In FeedbackActivity, tapping the question link and the send button does nothing. The @OnClick annotations on clickQuestion and clickSendBtn name no view, so neither handler ever runs. Users need the question link to open the help page and the send button to validate and submit feedback.

Right now clickQuestion and clickSendBtn carry a bare @OnClick with no view id. ButterKnife attaches a click listener only to the ids listed in the annotation, so an empty one binds nothing. The question link never opens WebViewActivity with WebUrls.getDiaryProblemUrl(), and the send button never runs its checks. The same bare annotation appears across many other screens and dialogs, such as PublishActivity, ReportDialog and PaintEditMenu, so this is one piece of a wider fix. The fix is to name the target view in each annotation: R.id.tv_question for the link and R.id.btn_send for the button.

Both ids need checking against the layout this activity inflates, because a wrong id would leave the handler unbound again. R should already be imported here, but that also needs a look, since PaintEditMenu has to add the import. The validation in clickSendBtn stays as it is: empty feedback first, then empty contact, then feedback shorter than 10 characters after trimming, with a toast only for the first rule that fails. A test should tap each view and check two things. Tapping the question link starts WebViewActivity with the KEY_URL extra. Tapping send with empty input shows the empty-feedback toast.